When two API calls run in parallel in a presenter, or in a few other helper paths, a failure reaches callers as a plain Exception instead of the original ApiErrorException. Their error handling then misses it. Ordinary exceptions should reach callers unchanged, as they already do from the single-block helper.

The two-block overload in BasePresenter awaits both deferred results inside a try and catches Throwable. Its comment says that every failure gets rewrapped, Exceptions and cancellation included, unlike the single-block overload. Three other catch blocks in the class call throw Exception(e.message, e.cause) the same way. That wrapping drops the original type, and it also drops the original exception itself, because only its message and cause are carried over. An ApiErrorException therefore reaches the caller as a bare Exception, and type-based handling in presenters and views never matches it.

The fix is to copy the single-block behaviour: if the caught throwable is already an Exception, rethrow it as is, and wrap only non-Exception throwables. I prefer this over catching Exception separately, since it keeps the single catch structure the same in all four places. Note that CancellationException is an Exception, so it now passes through too. Probably that is what we want. A test should check that an ApiErrorException thrown from either parallel block reaches the caller with its type and identity unchanged. It should also check that an Error is still rewrapped as an Exception.